The Cloud API methods have names that don't say what they do. The stub-server users test, for example, follows someone by calling deleteResponse, unfollows with deleteTask, marks a notification read with removeItem, looks up a public profile by handle with fetchUserByEmail, and exchanges a join-link token with fetchStringByFlag. Anyone reading or extending the data layer has to trace each call to its request helper to learn what it does, and mistakes are easy. The Cloud methods should carry names that match their behaviour, and the callers and tests should read accordingly, with no change in behaviour.

Right now the Cloud interface and GalvaTroCloudImpl expose methods whose names have little to do with the request they send. In GalvaTroCloudImpl, removeItem builds a Single that calls requestReadNotification. searchCards calls requestTodaysLearning. fetchStringByFlag takes a joinUrl and a joining flag, and deleteChannel resets the notification count. CloudUserDataStore follows a user through cloud.deleteResponse, unfollows through cloud.deleteTask, and loads a user by id through fetchUserByEmail. The users test against the stub server repeats all of this, so it reads as a sequence of deletes while it really tests follow, notification, profile, skills and magic-link flows.

The problem is only in the names, not in the logic. Each implementation already calls the right request helper. So what I want is a pure rename, one that keeps every signature's parameter types and return types as they are. The parameter names in the implementations can stay as they are for now. markNotificationRead can keep its odd pathwayStatus argument, and fetchTodaysLearning can keep searchQuery and visited. Renaming those as well would widen the change without making anything clearer at the call sites. Wrapping the old names in new delegating methods is another option, but the old names would then linger and keep misleading people. They have no outside users that I know of, so a direct rename is cleaner.

The names I choose follow the request helper each method calls. removeItem becomes markNotificationRead, searchCards becomes fetchTodaysLearning, and fetchStringByFlag becomes fetchAccessFromJoinUrl. deleteChannel becomes resetNotificationCount, removeFromChannel becomes deleteCardComment, and fetchAccessTokenByKey becomes fetchLinkedInAccessToken. The badge fetches become fetchUserBadges and fetchPathwayBadges. On the user side, deleteResponse and deleteTask become followUser and unfollowUser, and fetchUserByEmail becomes fetchPublicProfile. addUserSkillsItem becomes addUserSkills, and deleteRelation becomes deleteUserSkill. The interface's existing addUserSkills(int, item) overload is really the update call, so it becomes updateUserSkills. Otherwise it would clash in meaning with the new one-argument addUserSkills. deleteResource in unlinkAccount becomes shareBadge, because that is the method's new name. Whether it really fits unlinking still needs a look, but this change is not the place to alter behaviour.

Every implementer and caller has to move together: the Cloud interface, GalvaTroCloudImpl, CloudUserDataStore, any other data stores, mocks or fakes that implement Cloud, and the tests. The Javadoc on fetchFollowers lists method names that need an ArrayList, so it must list the current names. Otherwise the comment goes stale, and a stale comment misleads readers just as the old names did. Other signatures in the interface, such as fetchSharedCards, fetchGroupCards, fetchNonContributors and editGroup, also get names and parameter names that describe what they do. The compiler will flag every missed caller, and that is the main reason I trust a broad rename here.

One edge case is overloads. After renaming, two methods could end up with the same name and the same parameter types. That is why I check that addUserSkills and updateUserSkills stay distinct, and that the new followUser on Cloud doesn't collide with a method of the same name on UserDataStore. The two are different types, so that is fine.

The stub-server users test should keep checking the same behaviour under the new names. It should pin down that following bob makes him appear with following true, that following yourself gives UnknownException, and that following a missing id gives NotFoundException. After markNotificationRead, the unseen count should drop to zero, and unfollowing should bring the total back to zero. The public-profile lookup by handle should return the updated job title. Adding a duplicate skill should report "already exists", and deleting a skill as another user should give NotFoundException. The join-url exchange should return a _galvatro_session cookie, and a second exchange without joining should give NotFoundException.